Several methods declare local variables up front, often initialized to null, and only assign them later inside a try block or loop. getTaskNodes does this with its DocumentBuilder and Document. The wider scope makes the code harder to read and lets stale values linger. Each variable should be declared where it is first assigned, with no change in behavior.

In getTaskNodes, db is declared as null before the try and assigned from dbf.newDocumentBuilder() inside it. doc is declared null inside the try and assigned only when fileName is not empty. Neither variable is used outside those blocks. The code past the shown region probably doesn't use them either, but I'll check before narrowing their scope. I'll declare db where the builder is created and doc inside the if branch where the file is parsed. The feature settings and the readNode call on the root element stay the same.

Because the same pattern appears elsewhere, I'm fixing it consistently rather than in just this one spot. In RoleDao, rowId moves into the loop. In RoleMenuCacheDao, roleId, menuSql and menus move into the loop. In ProcessService, jup and jhtPojo move into their for-each loops. Each of those loops creates a fresh value on every pass, so nothing needs to carry over between iterations and behavior stays the same. The existing tests should still pass. A useful check for getTaskNodes is that parsing a sample process file returns the same task nodes as before, and that an empty fileName still returns an empty list.